Some activities name their parameters with a leading underscore, for example `_savedInstanceState` in `onCreate` and `_view` in click listeners. This breaks the usual Java/Android naming and makes the code harder to read and review. Parameters should use standard names.

In ViewNewsActivity, `onCreate` takes `_savedInstanceState` and passes it straight to `super.onCreate`. The retry button's anonymous `OnClickListener` takes `_view`, and the click body never uses it. PlayerActivity has the same `onCreate` parameter and also hands it to its private `initialize(Bundle)`, whose parameter carries the underscore too. I'll rename these to the conventional forms: `savedInstanceState` for the Bundle and `v` for the clicked view. That matches what the framework's own signatures and most Android code use.

This is a pure rename. I have to update every reference inside each method body, or the code won't compile. In ViewNewsActivity that means the `super.onCreate` call. In PlayerActivity it means the `super` call, the `initialize` call and the `initialize` signature. Renaming parameters doesn't change overriding or behaviour, so no new test is needed. A build that compiles, plus launching each activity once, confirms nothing else referenced the old names.